UI classes in app.galtador.ui look up strings and menu ids through the AppResources wrapper (AppResources.StringRes, AppResources.Id) rather than the standard generated R class. This indirection should be dropped so code reads resources the usual Android way and stays consistent and easier to follow.

StorageSaveCallback.onSaved shows a long toast whose text comes from fragment.getString(AppResources.StringRes.tickeos_successfully_saved). The same wrapper pattern runs through many classes: tracking labels in PageViewTracker and CategoryClickListener, titles in ProductListPagerAdapter, and a menu id in ServiceOptionFragment through AppResources.Id. ShowTicketAction even imports the nested StringRes directly. Nothing is broken; the wrapper is just an extra layer mirroring names that R already has.

I point each call at R.string or R.id under the same resource name and swap the import for app.galtador.ui.R. I keep the names identical so behaviour stays put: the same toast text, the same tracking strings, the same removed menu item. Since many files share the pattern, the sweep has to reach all of them. Whether AppResources can then be deleted needs a search for remaining users. No new test is needed beyond a compile and a check that the save toast still shows the saved message.